Loading a font from a URL is unreliable. The font bytes come from one connection while the content length comes from another. The input stream stays open if reading fails. A font that the native layer refuses to register still comes back as a usable Font. Clearing the font metrics cache can also race with other threads. Fonts should load from one connection, release their streams, fail loudly when registration fails, and be cleared without races.

Today createFont calls source.openStream() and then source.openConnection(). The bytes are read from the first connection, but the length passed to readFully comes from getContentLength on the second, so two requests go out and the length may not describe the stream being read. I'll open the connection once and take both the stream and the length from it. If readFully throws, fontStream.close() never runs, so I'll move the close into a finally. Try-with-resources would work too. The existing rules stay as they are: a length of 0 becomes -1, and a null result from readFully throws FontFormatException. The boolean from addFontMemory is currently ignored, so a font the native side rejects still yields new Font(pseudoFamilyName, ...), and that font probably renders with some fallback. I'll throw FontFormatException in that case, naming the family.

dispose() clears the static fontMetricsMap without holding the class lock. The lookup path probably synchronizes on the class, which still needs a look, so I'll make dispose static synchronized. SonicToolkit.dispose calls it and gets the same kind of guard around imgCache. Tests should check that a failed registration throws, that the stream closes when reading throws, that only one connection is opened, and that dispose running alongside metric lookups neither fails nor corrupts the map.